The poll test opens MomentPollActivity directly after a bare sign-in, which skips the path a real member takes to reach it. It should instead reach the poll screen the way a member does, from the "+" menu on the App Center's moments page. That way the test catches it if that entry point breaks.

Right now postedPollKeepsItsChoices signs in the asker through MomentBackend.signIn("asker") and builds MomentPollActivity with Robolectric.buildActivity. So the test shows that a poll keeps its choices once posted, but not that a member can get to the poll screen at all. The App Center's MOMENTS page (AllFragment) is getting a "+" menu with a poll item, addPollView, and I want the test to go through it. I'll make a fresh account per run with StandIn.account, using server.nextId() in the address so repeated runs don't collide. Then I'll open the screen through MomentBackend.add(asker, R.id.addPollView, MomentPollActivity::class.java). That helper opens the moments page without waiting for rows, taps imgAddMoment and then the menu item, and returns the next activity.

An empty feed is the edge case. The new member may see no moments yet, so add calls center with rows = false, which waits for the page's view and then settles. Once the direct build is gone, the Robolectric import is unused and goes. The rest of the test stays as it is: it fills in the question and choices, posts, and checks that another member sees and votes on them.